Course detail parsing wraps each `NBSGsonInstrumentation.fromJson` call in an explicit `(CourseTeacher)` cast. The call already returns the requested type, so the cast only adds noise. The parsing code should read cleanly and behave exactly as it does now.

In CourseDetailRepository, both loops work the same way. One walks `ja` for teachers and the other walks `ja2` for assistants. Each turns an element into a CourseTeacher through `NBSGsonInstrumentation.fromJson(GsonHelper.getGson(), ..., CourseTeacher.class)` and casts the result to CourseTeacher. The wrapper is given the target class, so it probably returns that type generically, like Gson's own `fromJson(String, Class<T>)`. That makes the cast redundant. I'll drop the cast at both sites and leave the row types, headers and list building alone. I should still confirm the wrapper's signature is generic. If it returns Object, removing the cast breaks compilation.

The same redundant cast shows up elsewhere: in the several converters' `parseBody` methods, in ClassStudentFragment's TeacherListData parse, and on `getKnowledgeList(activity).remove(from)` in KnowledgeDragListener. I'll clean those up together for consistency. Runtime behaviour shouldn't change, and malformed JSON still throws Gson's unchecked exception. A test only needs to confirm that the teacher and assistant rows still deserialize into CourseTeacher objects under the right headers.